When a second-level list request succeeds but returns no children, the topic catalogue shows the supplied first-level list, but on a refresh the "more" footer never appears. It should appear there as it does on other refreshes, so the catalogue does not look cut off or final after a refresh.

In GetSecondListResultCallback, a "000000" result with empty or null info falls into the branch where firstListInfo is non-empty. That branch only calls fragment.topicCatalogueAdapter?.setList(firstListInfo) and stops. The footer is never set, so a refresh that happens to return no children drops the footer, even when fragment.addMoreFooter asks for it. The fix belongs in that same branch: after setList, call fragment.setFooterViewDelayed() when isRefresh and fragment.addMoreFooter are both true. I reuse the addMoreFooter guard because the fragment already uses it to decide whether a footer belongs at all. I use the delayed setter and not an immediate one because the list has only just been handed to the adapter.

The sibling GetSecondListCallback on the order page has the same gap and gets a similar fix, except that it sets the footer on every refresh with no addMoreFooter guard. The comment describing the success path needs updating too. Edge case: when firstListInfo is null or empty, nothing is shown and no footer is set, and that is unchanged. A test should check that on refresh with an empty success and non-empty first-level data, the footer is set only when addMoreFooter is true, and that it is not set when isRefresh is false.